The MaxiCode data block decoder is hard to read because its names don't match what the values mean. The low nibble of the first byte is called `version`, but it selects the symbol's mode and the layout of the second block. The error-correction helper takes an array named `iArr` and an argument named `numberInterleavedBlocks`, but that argument picks which interleaved half to read (0 for all bytes, 1 or 2 for the even or odd bytes), not a count of blocks. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain and review.

The decoder corrects the first 20 bytes as a single run, with 10 data and 10 ECC bytes and the last argument 0. It then takes the low nibble of byte 0 and switches on it, accepting 2 to 5 and throwing a FormatException otherwise. It builds a data block and hands it to DecodedBitStreamParser.decode together with that nibble. The local is called `version`, but the nearby comment says it selects the layout of the second block, and the parser receives it as a mode. Calling it `mode` lines the name up with how it is used. It changes nothing at runtime because the value, the switch cases and the call are all the same.

In correctErrors, the last parameter is compared against 0, and otherwise `i % 2 == (param - 1)` decides whether a byte is taken. A value of 0 takes every byte. A value of 1 takes the even positions and 2 takes the odd ones. The lengths are halved whenever the value is non-zero. So the parameter names a half, and `numberInterleavedBlocks` suggests a count that would feed into the arithmetic, which it never does. `interleavedHalf` describes the selector. The array parameter `iArr` is unclear, and since the caller's local is already `bytes`, using the same name reads consistently. The javadoc sentence that names the parameter has to change with it, or it would point at a name that no longer exists.

I could turn the selector into an enum or split the method into whole and half variants. That would change a public method's signature semantics and every call site, which is more than a naming cleanup should do. Renaming the parameters keeps the public final signature's types and order the same, so callers that pass positional arguments don't need to change. The public `decoder` field stays untouched. Related renames in ReedSolomonDecoder and the weight decoders follow the same pattern of swapping placeholder names for meaningful ones. I'll keep each of them purely local as well.

The edge cases sit in the index arithmetic, and I must not disturb it. That means the divisor `(interleavedHalf == 0 ? 1 : 2)` on the codeword length, on the ECC count and on the write-back index `i / divisor`. It also means the write-back loop runs only over `dataLength`, so ECC bytes keep the values that were read. I'll also check that no other caller or reflection-based code refers to the old parameter names, though Java parameter names normally don't affect binary compatibility.

Tests should show that decoding is unchanged. Existing MaxiCode sample images should decode to the same text and mode. A direct test of correctErrors should corrupt one even and one odd byte in an interleaved region, then confirm that half 1 fixes only the even byte, half 2 fixes only the odd byte, and half 0 on a contiguous run fixes both. An unsupported low nibble should still produce a FormatException.